On the personal statistics screen, the table under 路线名称 does not label each row with its route's name, so a patroller cannot tell which route a row's figures belong to. Each row should show the name of the route it summarises, falling back to 未知路线 when a route has no name.

In PersonalStatisticFragment, each entry of entity.patrolRouteList is copied into routeList with the route name written back into patrolRoute (or 未知路线 if it is null) and the task list cleared. The expandable table's rows probably draw their v_name label from deptName, because they are shared with the department and fireproof views. Writing into patrolRoute therefore never reaches the label. I would rather store the route name in deptName in the copy than change the row binding, since the shared adapter probably serves the other statistics screens too, and changing it there risks breaking them. The 未知路线 fallback stays as it is.

The existing test in StatisticsScreensTest already waits for the patrol count "2" and checks the distance "5.0". I'll extend it to run AppStart.layout(main) so the list is measured. It then collects the text of v_name from every child of v_expand_list into a set and asserts that the set is exactly 一号站东线 and 二号站北线. A set keeps the check independent of row order. Equality also fails if a row is blank or shows a department name.